The form base class is hard to read and maintain. Command behaviour checks compare against bare numbers such as 4 and 5, and the status colour lookup switches on raw status values. A reader has to guess what each number means, and the code silently goes wrong if those values ever change. The class also has small pieces of clutter: a condition that is repeated, casts that are not needed, and stray semicolons after method bodies. I want the meaning of every check spelled out by name and the clutter gone, with exactly the same runtime behaviour as today.

Today the soft-button setup reads the display's command behaviour into `cb` and compares it with literals. When there is no button bar, `cb != 4` decides whether an empty soft button still gets a blank `Command`. `cb == 5` routes the back command to the negative or positive soft button according to `backCommandSoftButton`, and otherwise falls back to the form's own `backCommand`. `cb == 4` adds the positive command before the negative one and skips nulls. The comments explain the numbers, but only in words. `getStatusColor` does the same with status values 0, 2, 3 and 4, and sends everything else to yellow.

What is actually missing is the names. The display class already defines command behaviour constants, and the button bar and button bar with title back modes are the ones these literals stand for. I plan to compare `cb` with `Display.COMMAND_BEHAVIOR_BUTTON_BAR` and `Display.COMMAND_BEHAVIOR_BUTTON_BAR_TITLE_BACK`, and to reword the comments to match. For the colour switch I plan to use the status constants on `StatusForm`: `STATUS_CLOSED`, `STATUS_OPEN`, `STATUS_CLOSED_BALANCE` and `STATUS_BUSY`. The default comment then names `STATUS_WARNING` and the initial -1 instead of the bare 1. I still need to check that each constant has the value of the literal it replaces. I also need to check that the status constants are compile-time `static final int`s, because a switch label needs that. Without this, the change would alter behaviour rather than only rename it. Defining local constants in this class is another option the code suggests, but it would duplicate values that already have an owner.

The clean-up is next. The back-form check in `checkFormBack` tests `getClass() == form.getClass()` twice, so I drop one copy, and the result is the same. The `(Container)` cast on `containerTitleAdd` in the time-label code does nothing, because the same expression already calls `getComponentIndex` on it without a cast, so the field is already typed as a container. In `getFormBackDataDefault` the two casts to `FormImplementation` go away. The type of a conditional whose branches are `StatusForm` and `MainForm` is their common supertype. That only works if both `getInstance` methods return subclasses of `FormImplementation`, so I should still confirm their return types. The semicolons after the two `checkComponent` overloads are empty declarations and can be removed.

Edge cases: in the `cb == 4` branch the comment says that outside it both commands are non-null. That is still true, because the earlier creation of blank commands uses the same constant, so the two checks cannot drift apart. `backCommandSoftButton` stays compared with -1 and 1. Those values are soft-button sides, not behaviours, so I leave them alone. In the colour switch, any value not listed, including -1, still goes to 0xFFFF00.

Nothing outside this class needs to change if the constants already exist with matching values. If one of the status constants turns out not to be a compile-time constant, the switch will not compile. That would show up right away rather than as a silent change.

A test should pin down that behaviour is the same. Under the button bar behaviour with no button bar, empty soft-button texts produce no commands, and positive is added before negative. Under the title-back behaviour, the back command follows `backCommandSoftButton` when that side has text, and otherwise uses the form's own back command. Under other behaviours, both soft-button commands exist. `getStatusColor` should return the same colour as before for each status constant, for -1, and for one unrelated value.